The review adapter, like several other adapters in the app, loads avatars and sizes corners through Glide, the Glide transformations library and the SmartRefresh density helper, but it uses short, unclear class and method names in place of those libraries' public API. This makes the code hard to read and review, and it is probably fragile against the real library artifacts. The review list should call the standard public classes and methods instead. Rendering must not change: the error avatar, blur plus circle crop for anonymous reviewers, circle crop for named ones, and the 34-unit corner radius.

Today the adapter keeps one request-options object of type h, built in the constructor with c(R.drawable.use_head). On every bind it sets a transformation: for anonymous reviews, a com.bumptech.glide.load.h combining b_2(25) and e; otherwise e alone. It then sets the header's corner radius through com.scwang.smartrefresh.layout.d.b_2.a(34.0F) and loads the icon with d_2.c(context).b(...).a(options).a(holder.ivHeader). It is unclear what these names mean without checking each one against the library, which is the real problem.

In RecommendAdapter, h.a feeds the placeholder slot and h.c feeds the error slot. So here c maps to RequestOptions.error. The one-letter calls map to RequestOptions, transform, MultiTransformation, BlurTransformation(25), CropCircleTransformation, DensityUtil.dp2px, and Glide.with(...).load(...).apply(...).into(...). I keep the structure exactly as it is, including the shared options object that each bind mutates. I am not reworking the adapter to build fresh options per row, because this task is only about naming. Restructuring would also make this adapter differ from ProductEvaluationAdapter, FootprintAdapter2 and RecommendAdapter, which get the same mechanical translation. The return values of transform and error are still ignored. That works only because RequestOptions mutates itself while unlocked, so I need to confirm that nothing locks or auto-clones these options first.

Some edge cases stay as they are. getAnonymous() is compared with equals, so a null value still throws. The nickname still has "" appended, so a missing one shows "null". Because every bind sets a transformation before loading, an earlier anonymous row cannot leak its blur into a named row. Across the project, every other file that uses the same unclear Glide, transformations or SmartRefresh names needs the same translation at the same time. Mixing the two naming schemes within one build would probably fail to compile. The build's dependency versions also need a look to make sure they provide these public classes.

A test should check three things. An anonymous review's avatar request carries blur radius 25 followed by a circle crop, and a named review's carries only the circle crop. A failed load shows use_head. The header corner radius equals 34 units converted to pixels. Binding an anonymous row and then a named row should show that the second request has no blur.